The list field in MyCourseActivity that backs the course adapter is called `dates`, but it holds `CoursesBean` items and has nothing to do with dates. That misleads anyone reading the refresh or adapter code. Please give it a name that says it holds the selected courses. Behaviour must stay exactly the same, including the in-place refill that the adapter depends on.

The activity keeps a `List<CoursesBean>` named `dates`. It is passed into the `BaseQuickAdapter` constructor alongside `R.layout.item_home_page`. The callback that handles an `IHomePageModelImpl` clears it, refills it from `getSelectedCourses()`, calls `notifyDataSetChanged()` and then ends the refresh. The field's doc comment already says the adapter shares this list and that refresh refills it in place, so it must not be reassigned. The only problem is the name, which suggests calendar data rather than courses. I'll rename it to `courses`.

This is a rename only. The declaration, the adapter constructor argument, and the clear and addAll calls all switch to `courses`, and the object is the same instance. The in-place contract still holds, because the adapter and the field keep pointing at the same list. I will not replace the clear/addAll pair with an assignment, because that would cut the adapter off from the list. The field is private, so other classes shouldn't reference it, but I'll still search the file for any leftover `dates` use, such as in click handlers, before building. There is no logic change, so no new test is needed. A quick check that pull-to-refresh still replaces the list without duplicating entries is enough.